Holders call the HTML-with-symbols text helper and image loader as free functions that take the view as their first argument. That reads awkwardly and does not match how text is bound elsewhere. The helpers should be called directly on the view instead. The related-article label lookup should also target the container that the updated layout binding exposes. Rendered output must not change.

RelatedArticleHolder currently passes the view into setHtmlTextWithSymbols(view, text) and loadUrlImage(view, url, true). It also finds the tv_name label through binding.labelBinding.labelContainer. The helpers are probably being turned into extensions on the view, and the other holders are moving to the receiver form in the same change, so leaving this file on the old argument form would probably stop it compiling. The included label layout now goes through contentLayout rather than labelContainer, so the lookup has to follow that name. Nothing else in bind should change.

The null handling matters here. The label comes from findViewById and may be absent. title and image are nullable bindings. So every call stays inside the existing ?.let blocks, now written as it.setHtmlTextWithSymbols(...) and it.loadUrlImage(first.thumbnail, true), with the same arguments. A test should check that the label text and white colour are applied when tv_name exists and that nothing crashes when it is missing. It should also check that the first item's title and thumbnail still render.